MetadataClassLoader is hard to read in a few places. It uses throwaway names like srcDir1 and clazz1 for the test-source directory and for classes resolved through the project class loader. It also casts the first parsed type of a metadata file to a specific top-level type class, and keeps an import for it, only to read its name. Tidy this up so the intent is obvious at each use and the code relies only on what it actually needs. Behaviour should not change.

In the resource lookup, MetadataClassLoader builds a File two levels above dir, pointing at "src/test/java", calls it srcDir1, and resolves path against it. In both class-loading paths, the one for name and the one for className derived from a metadata JavaFile, it asks projectClassLoader first and holds the result in clazz1. The names say nothing: srcDir1 reads like one of several interchangeable source dirs, and clazz1 hides that this is the class the project loader supplied, which is returned before any metadata-based definition. I'll rename them to testSrcDir and projectClass. These are purely local names, so nothing outside the methods is affected.

The type name is read by casting javaFile.getTypes().get(0) to JavaTopLevelJavaType and calling getName(). The only reason to keep the cast is if getName() were declared just on that subtype. It is probably declared on the element type of getTypes(), but I still need to confirm that before I drop the cast. If it is, the cast only adds a failure mode: a ClassCastException for any other kind of type. Once the cast goes, the JavaTopLevelJavaType import is unused and goes too.

The existing guard that throws IllegalArgumentException when a file holds more than one type stays exactly as it is. So does the order: the project loader is tried first, and a ClassNotFoundException is still skipped. A test should check that a single-type metadata file still yields packageName + '.' + typeName. It should also check that a class visible to projectClassLoader is still returned ahead of the metadata path, and that a resource found only under src/test/java still resolves to a URL.